In the community feed, a like or unlike can be applied to the wrong post. When someone taps the like button on one post and then taps a different post before the server answers, the "liked" or "unliked" status update is announced for the post tapped last, not the one that was liked. That post's like state and count change instead. The like status update should always name the post the like request was sent for, however many other taps happen in between. The discovery feed has the same problem and needs the same fix.

Today the click handler stores the tapped post in mCurrentItem on every item click, whatever view was hit. When a CODE_POST_LIKE or CODE_POST_LIKE_CANCEL response reaches onSuc, it builds the event_post_like_status_change EventData from mCurrentItem?.id, and refreshPostLike later runs in onEvent from that id. The existing comment already says this relies on mCurrentItem still being the clicked post, and another comment notes that a later click replaces it before an earlier response lands. So any tap on another post between sending the like and getting the response sends the wrong id.

I don't want to stop updating mCurrentItem on every click, because the follow response still reads its userId there. The smallest fix is a separate field, mLikePostId, that only handleFavorClick sets, to the id of the post whose like or cancel request it sends. Taps on other parts of a row no longer affect like handling. The two like branches in onSuc then read mLikePostId, and the comment on mCurrentItem should now say it only serves the follow response. FindFragment1 has the same onSuc and handleFavorClick pattern and gets the same field.

One field still can't tell apart two like requests in flight at once for different posts, since the second tap overwrites it. Carrying the id through the presenter callback would fix that, but it means changing the presenter, and the fast-click guard probably makes it rare. A test should like post A, tap post B, then deliver A's response and check that the event carries A's id, for both liking and cancelling.